The API interfaces are written against one-letter annotation and return types (e1.l0.l, e1.l0.m, e1.l0.p, x0.d.s and similar) whose meaning is unclear from reading them. Nobody can tell at a glance which HTTP method an endpoint uses, which parameter is the body and which is a path segment, or what kind of reactive result comes back. Callers chain single-letter operators such as .k on the result. These interfaces should read as ordinary Retrofit declarations returning RxJava Single values, with the same paths, parameters and payload types, so the networking code can be reviewed and maintained.

Today TelbeTroApi declares about twenty endpoints. Each one carries an annotation like @l, @e1.l0.l, @m, @e_2 or @e1.l0.b with a path string. Parameters are marked @a or @p("id"), and every method returns s<...>. From the paths I can work out the roles. Sign-in, sign-up, phone, contact and recovery calls use POST. The /users/{id} update and change_email calls replace a resource. getUser fetches one, and deleteUser removes one. So @l is POST, @m is PUT, @e_2 is GET, @e1.l0.b is DELETE, @a is Body and @p is Path. In sibling interfaces, @q sits on names like "page" and "refresh", so it is Query, and @r goes with the Map import, so it is QueryMap. The s type is used with .k(this::mapX) in RestUserRepository, which makes s a Single and k its map.

The problem is not behaviour. These names hide intent and make every review a guessing game, for example over whether @m is PUT or PATCH. I want each interface to import retrofit2.http.Body, GET, POST, PUT and Path, plus Query and QueryMap where they are used. I also want io.reactivex.Single in place of x0.d.s. One alternative would be to add comments explaining each letter, but that leaves the same ambiguity in the code and in every caller. Another would be to wrap the calls in a new abstraction, but that is a far bigger change than the need. Swapping the names one-for-one keeps the request shapes byte-identical, which is the point.

Some methods already spell out the package in full, such as @e1.l0.l on socialSignUp, signUp and signIn, and @e1.l0.b on deleteUser. For those I follow the same style with @retrofit2.http.POST and @retrofit2.http.DELETE instead of rewriting them to the short import, so each line stays a direct counterpart of the one before. DELETE is therefore not imported, and that is fine because it only appears fully qualified. The doc comments stay exactly as they are. That includes the note about the two updateUser overloads, which still differ only by body type, UpdateUserRequest versus RestUpdateAccountUser, so a literal null body stays ambiguous. It also includes the note that the geo_points, devices and contacts calls return Single<Object>. I am not changing types or paths here.

The change cannot stop at this file. CheckoutApi and SearchApi use the same letters, and RestUserRepository implements ApiService with s<UserProfile> returns and .k calls. All of these have to move to Single and .map together, or the code will not compile. ApiService itself probably declares s<...> as well and needs the same treatment. Any other caller of these interfaces still needs a look for leftover s or single-letter operators.

For edge cases, I need to make sure each letter maps consistently everywhere. For example, @p must become Path in every interface and must never become Query. Path placeholders such as {id} must stay matched to @Path("id"). In SearchApi, ids are Strings and the range is a boxed Integer, and those stay untouched. The two cryptoCharge overloads in CheckoutApi keep their distinct signatures, one of which adds @Query("refresh").

A test should pin the wire behaviour. Using Retrofit against a mock server, I would call each TelbeTroApi method and assert the recorded HTTP method and path. For example, signIn should send POST to /api/v1/auth/signin with the Credentials JSON as the body. updateUser should send PUT to /api/v1/users/{id}, deleteUser should send DELETE, and getUser should send GET. Each result should be a Single that emits the parsed wrapper.